Running /afk when already away lists the player twice in the AFK list, and every /afk, even a successful one, also prints the command's usage text. A player should appear once, and /afk should answer without the stray usage line.

Right now the no-argument branch of onCommand broadcasts the AFK message and appends the player to main.AFK and their name to main.AFKList unconditionally, so a second /afk adds a second pair. Because the two lists are kept index-aligned, removing by the player's index (as the movement handling probably does) clears only the first pair, leaving the player still listed after coming back. I'll add a contains check on main.AFK before appending to both lists together, so the lists stay in step without needing to restructure them into a set or map. The method also ends with return false, which makes Bukkit send the usage text after every call; returning true stops that, including after my own "Invalid usage!" message, which already explains itself.

A test should cover two players going away, one repeating /afk, /afklist showing each name once, a move removing only that player, /afk with an argument giving just the invalid-usage message, and no usage line after a successful /afk.